The group posts loader no longer builds because the shared posts-loader code it relies on has moved on. Its base class, its header override and the argument name it passes to the empty-state item all need to match. Group pages should again show their empty-post and old-post notices.

Today the group loader extends PagedPostsLoader and overrides showsHeader as a property returning false. It builds EmptyStateItem with an imageResource argument. The rest of the posts loaders (home, DYW) are aligning on BrowsePagedPostsLoader, where showsHeader is an overridable function. EmptyStateItem's icon parameter is being named iconRes across its callers. This loader has to follow, or it is the odd one out and won't compile. I rebase it on BrowsePagedPostsLoader with the same cacheKey and expandedPostIds constructor arguments. I turn showsHeader into a function that still returns false. I rename imageResource to iconRes at both EmptyStateItem sites.

The behaviour stays the same. On the initial key, an empty result becomes a single empty-state item. A non-empty first page whose first post is old gets the old-posts warning. Deeper pages pass through untouched. A test should pin down both initial-key cases, that later pages are untouched, and that showsHeader is false.